The image component still gets its image sizes, drawing and settings parsing from the old DataReader helpers, and looks its image up through a ResourceManager call that other components no longer use. The project is moving these stream and image helpers to one shared place with one big-endian byte format. This component should use the same helpers and the same image lookup as its siblings, such as the toggle icon and image menu items. It must keep reading the same record bytes and keep laying the image out exactly as it does today.

Today the paint code aligns the image from horizontalAlign and verticalAlign: 2 means right or bottom, 1 means centre, and the offset can go negative when the image is larger than the component. It measures the image with DataReader.imageWidth and imageHeight and draws it with DataReader.drawImage. getPreferredWidth and getPreferredHeight return 20 for a null image, and otherwise the image size plus the insets. readSettings reads three single bytes through DataReader.readByte, the image id and the two alignments, and resolves the id with ResourceManager.getImage. ToggleIconControl and ImageObject are moving to Bounds and to ResourceManager.resolveId, so this class must move with them or it will be left on helpers that are going away.

I am swapping each call for its Bounds counterpart rather than keeping a local wrapper. The replacements take the same arguments, so layout and the read order stay as they are. For the byte reads I am choosing readSigned with a width of 1. The image id is probably allowed to be negative, for example -1 for no image, as elsewhere, and the alignment codes 0 to 2 come out the same whether the byte is signed or not. I still need to confirm that readByte sign-extended. If it did not, ids of 128 and above would change meaning. Bounds.imageWidth and imageHeight return 0 for a null image, and drawImage skips a null, so a missing image stays harmless.

A test should feed a settings record whose image byte is 0xFF and check the id reads as -1. It should also check that alignment bytes 1 and 2 centre the image and push it to the right or bottom edge, including the negative offset when the image is larger. Finally, it should check that preferred sizes are 20 without an image and the image size plus insets with one.